The factory that supplies HorizonCourseModuleDao, like the other HorizonOfflineModule DAO factories, is built on types from a `ws` package with unclear names (c_2, f_2, g_2) instead of the dependency injection library's own runtime contracts. That makes the factories hard to read. It also leaves them outside what Dagger components expect. They should implement Dagger's factory and provider contracts and use its null-check for provider results, with no change to what callers receive.

Today the class implements c_2 and keeps a g_2 dbProvider next to the module. Its static provideHorizonCourseModuleDao passes the module's result through f_2.d and casts it to HorizonCourseModuleDao. Judging by how they are used, c_2 plays the factory role, g_2 the provider role, and f_2.d is probably a non-null check on the provider result. I plan a one-to-one swap to Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The private constructor, the static create method and the cast all keep their current shape. I keep the raw types here even though the page DAO factory already uses generics, because adding them would widen the change. Behaviour around the edges should not move. A null module still throws NullPointerException at the module call, and a wrong result type still fails the cast. A null result is probably rejected by Preconditions, as f_2.d likely did, though I should check that.

The same swap has to happen across the sibling factories for course, sync plan, announcement, course score and page DAOs. Their comments also name f_2.d and need the same update. The get() body still needs a look to confirm that dbProvider.get() compiles against Provider. A test should check three things: the static method returns exactly what the module produced, a null from the module is rejected, and create() gives a factory whose get() delegates through the database provider.